The null-gender fallback in the home screen is duplicated. Both callers that fill in the user header (after loading detail data, and after receiving member info) map a missing gender to male themselves before handing it to the display routine. The routine cannot cope with a null gender on its own. The display routine should own the rule that a missing gender shows as 男, so callers pass the raw value and behaviour stays the same.

At present `upDataUI` and the member-info handler both check whether `getGender()` returns null and pass "1" in that case. `toSetUserInfo` then calls `sexType.equals("1")`. That works only because every caller has already replaced null. Any new caller that forgets to do so would crash with a null dereference inside `toSetUserInfo`. The defaulting rule lives in two places and can drift. I want the mapping from gender code to label to sit in one place, next to where 男/女 is actually chosen.

So `toSetUserInfo` will treat null the same as "1", giving 男. Any other non-null string still gives 女. Both callers will pass `getGender()` through unchanged. I could have added a small helper that normalises gender before each call, but that still relies on callers remembering to use it. Guarding inside the receiver is the one place every path goes through. The visible result is unchanged for null, "1" and other values. A test should check that null shows 男, "1" shows 男, and some other value such as "2" shows 女. It should also check that nothing throws when gender is missing. I should also probably look at whether `sexType` is used elsewhere in `toSetUserInfo` in a way that assumes it is non-null.